The list attributes on the B4S page (273, 278, 283, 291), and the matching enclosure lists in several group classes, are wired to user-defined functions by references that no longer lead to the intended "to nothing", "has duplicates" and "remove duplicates" behaviour. Because of this, these lists cannot be relied on to start out empty, to go back to nothing when cleared, or to drop repeated entries. Every such list in the project should use the correct functions again, so that enclosure and voucher selections behave the same everywhere and the sums built from them stay correct.

Each of the list attributes 273, 278, 283 and 291 gets its initial value from FunUserDef.ToNothing_745 applied to ValueNothing.valueNothing. Each also has three restrictions, evaluated in order. The first resets a list that has input but is empty back to nothing. The second sends a fixed constant to a node through "Set": int52 to node[270], int53 to node[275], intFiftyFour to node[280] and int66 to node[288]. The third tests the list with FunUserDef.HasDuplicates_611 and, if that is true, assigns FunUserDef.Remdupl_564 of the list. The same pattern appears in the group classes, including Group__B3__sid1__BLA attr[86] and Group__B4313__15__sid1__Koppla__4315 attr[44], and in the enclosure attributes attr[43] and attr[73] elsewhere.

The problem is that the three FunUserDef references are the wrong ones for this behaviour. The entries that implement these functions are probably ToNothing_463, HasDuplicates_464 and Remdupl_454, and the old suffixes either fail to resolve or point at different functions. When that happens the initial value, the duplicate check and the deduplication all go wrong together. The damage then spreads through the observers: 274, 279, 284 and 292 take Bilagekopplingsserie_356 of these lists, and the sums in 286, 296, 306, 309, 199, 202, 205 and the rest depend on those indices.

The fix I want is small. I point the three references at ToNothing_463, HasDuplicates_464 and Remdupl_454 and leave everything around them alone. I could add a helper that builds this repeated three-rule restriction once, since the same block appears for every list attribute in every page and group. However, these classes are written as flat setExpr, setRestriction and setObserver calls with their indices inlined. Restructuring them would make this change much larger and harder to check against the other copies. Swapping the references in place keeps each edited line easy to compare with its neighbours.

The surrounding parts must not change. The order of the restrictions stays as it is: clear when empty, then send, then deduplicate. The comments on 273 and in the group classes rely on that order. The constants sent to each node also stay the same, because the page's own Set handler matches them against the sums, and a constant changed in only one place would break that pairing. The companion attributes stay at 0, the 131072 limits stay as they are, and the Bilagekopplingsserie_356 calls and all observer lists stay unchanged. ProportioneraRäkenskapsår_346, used in attr[269], is a different function and is not part of this fix.

This cannot be fixed in a single file. Every page and group that builds such a list has to be updated in the same pass. Otherwise some lists would use the new functions and others the old ones. I will search the whole project for ToNothing_745, HasDuplicates_611 and Remdupl_564 and replace every reference. I will also check that the three new FunUserDef entries exist and take the same arguments: one argument for ToNothing and HasDuplicates, and the list for Remdupl.

A test should build the B4S page and one of the group classes and then check four things. Each list attribute should start as nothing. Assigning an empty list should turn it back into nothing. Assigning any list should send the expected constant to the paired node, for example int52 to node[270]. A list with a repeated entry should be reduced to its distinct elements. After deduplication, the dependent Bilagekopplingsserie_356 index and one sum, for example attr[286], should match their values for the same list without the duplicate.